The SessionSettings constructor validates its arguments through calls on a helper class whose name and methods (vnwoieyauvvqcao_2.new_, do__2) say nothing about what they check. Readers cannot tell which check is which without opening the helper. The same unclear calls run through many other classes. The argument checks should read as what they are, a non-empty check and an argument condition, so the validation can be understood and maintained at a glance.

Right now the constructor makes two calls to vnwoieyauvvqcao_2.new_, one for appId and one for appInstanceId. It then makes four calls to vnwoieyauvvqcao_2.do__2, each with a ">= 0" condition, for windowStart, windowEnd, sessionStart and sessionLengthMillis. A comment already explains that do__2 acts as a condition check. That comment is a sign the name itself is the problem. I want to call the same checks through Preconditions: checkNotEmpty for the two strings and checkArgument for the four bounds. Behaviour should not change. The same arguments get checked in the same order before any field is assigned, and sessionEnd and the nullable Long and Boolean fields stay unchecked, as they are now. I'll update the comment so it names checkArgument and not do__2.

I could add a thin wrapper or a local alias instead. But the other call sites move to Preconditions too, including HttpFetchTask, which drops ArgumentChecks.checkString. So one shared, familiar class is the consistent choice. I still need to confirm that Preconditions.checkNotEmpty and checkArgument throw the same exception types the old helper threw, because callers may depend on them. A test should build SessionSettings with an empty appId and with a negative windowStart and check that both are rejected. It should also check that valid input still fills every field.